The entry table's column mapping is written out twice: once when a new entry is inserted in the background task, and again in DBHandler.updateEntry. If a column is renamed or added, one of the two copies can easily be missed. Inserts and updates should always write the same set of columns.

Today InsertEntryTask.run builds a ContentValues by hand and inserts it into "entry". DBHandler.updateEntry rebuilds the same eleven puts, with keys from "businessname" through the oddly spelled "combile", and then updates by id. The duplication is the whole problem. A typo or a new column in one place quietly produces rows that are inserted one way and updated another. I'll pull the mapping into a public static method on InsertEntryTask that returns the ContentValues. run inserts its result, and updateEntry calls it and keeps its own update on "id=?". I'm not moving it into DBHandler because the task holds no handler reference. A static on the task needs no instance and no database.

The parameter order has a trap. updateEntry takes bookname before businessname, but the shared method takes businessName first. The call has to swap them. A test should update an entry and then read back both names, plus amount and "combile", so it catches a swapped argument. I also want a check that an insert followed by an update of the same values leaves the row unchanged.